POST requests made by the app's request helper ignore the device's system proxy. A phone set up to use a proxy, for example to inspect traffic or on a network that requires one, sends these requests straight out, so they fail or go missing from the proxy. Requests should follow the system proxy settings, like other traffic on the device. Reusing the same request object should also not pile up duplicate Content-Type and Accept headers. A separate request class that runs requests concurrently needs the same proxy-aware client.

Right now `PostRequest` holds a static `HttpClient` built with a plain `new DefaultHttpClient()`. Apache's default route planner does not consult Java's `ProxySelector`, so requests connect directly even when Android has a proxy configured. I want the client to pick routes through the system proxy selector. I'm putting client creation in a package-visible static factory, `newHttpClient()`. It builds a `DefaultHttpClient` and installs a `ProxySelectorRoutePlanner` that uses the client's own scheme registry and `ProxySelector.getDefault()`. The static field will use this factory.

I'm using a factory rather than setting the route planner inline because the new `PostRequestNoSync` class needs its own per-instance client with the same proxy behaviour. Sharing one construction point keeps the two classes from drifting apart. `PostRequestNoSync` lives in the same package, so package-private access is enough. `ProxySelector.getDefault()` can in principle return null. That is worth checking on the devices we target, because the planner probably falls back to a direct connection in that case.

Separately, `iniRequest` calls `addHeader` on a reused `httpPost`. Each call appends another Content-Type and Accept header. Switching to `setHeader` replaces them instead. A test should confirm that after two `iniRequest` calls the request carries exactly one of each header. It should also check that, with a proxy set as the default selector, the client's route for a target goes through that proxy.